In CrownManager, a few spots assign a value to a throwaway local only so it can be type-checked on the next line. This happens when prize items are read back from the YAML, and when the held shulker box's or bundle's meta is inspected. The extra variables and the now-needed ItemMeta import add noise. I'd like these checks tightened into direct pattern matches, with loading and item collection behaving exactly as they do today.

Right now the prize-loading loop reads each "items." + i entry into an Object named obj and then checks obj instanceof ItemStack is before adding it to prizeItems. The held-item code does the same kind of thing. For shulker boxes it stores held.getItemMeta() in itemMeta before matching BlockStateMeta and then ShulkerBox. For bundles it stores the meta in bundleMeta before matching BundleMeta. None of these locals is used anywhere but its own instanceof check, so the pattern can go straight onto the call. The ItemMeta type is then only named in the import, which is why I'm dropping that import as well.

Behavior has to stay identical. instanceof is still false for null, so a missing YAML entry or a null meta is skipped the same way it is now. Each getter is still called exactly once, so there's no extra getItemMeta() cost or copy. The loop bounds on item-count are unchanged, and so are the AIR and null filtering and the cloning of items. I'm not restructuring further, for example by streaming the YAML keys, because that would go beyond a readability cleanup. A test only needs to confirm two things. Stored prizes round-trip, with non-ItemStack entries ignored. Shulker box and bundle contents are collected as clones, exactly as before.